GameController and a few neighbouring classes are full of leftover noise. Some calls compute a value and throw it away, such as frame sizes that are read and never used, or a string that is built and never used. There are also many casts that convert a value to the type it already has, or to a type the receiving parameter would accept anyway. This makes the rendering and shop code harder to read and review. I want that clutter gone while every screen, price lookup and sprite draw behaves exactly as it does now.

The clutter in GameController falls into two groups. The first is statements that compute something and drop the result. After loading hudSprite, the HUD setup calls getFrameWidth and getFrameHeight for frame 3 and uses neither value. When cursorFrame is first loaded, its getWidth and getHeight for frame -2 are called and ignored. drawZoneImage builds a "prerenderZone: /" string with a StringBuffer and never uses it, then builds the real path separately. The second group is casts that look like they matter but probably do nothing. Examples are the (int) on counterLevel before drawCounter, on base, baseFill, second and secondFill before getCachedSprite, and on spawnTypes and spawnLevels. There are also (short) casts on campaignTable entries passed to draw, on selectionAlt and selectionMap lookups, and on jukeboxLevel, counterLevel and boosterLevel when they are assigned to index. Finally there are (byte) on count and (short) around the 81 + stage and i + 81 arguments to getText.

Before I delete the discarded getter calls, I need to confirm they have no side effects. If getFrameWidth or getWidth loaded frame data lazily or filled a cache, the first real draw would behave differently afterwards. I still need to read Sprite to be sure these are pure reads. If they are, dropping them is just removing dead work. The StringBuffer expression has no observable effect, so it can go without that check.

The casts need more care than the dead statements, because removing a cast can change meaning in Java in three ways. Dropping a widening cast to int is harmless whenever the parameter is int. Dropping a narrowing cast only compiles if the source already has the target type or the target slot is wider. That tells me those fields and arrays probably already hold shorts or bytes, and the compiler will catch me if I am wrong. The subtle case is overload resolution. If getText, getCachedSprite, Sprite.draw or drawCounter has both a short and an int overload, then removing the cast quietly sends the call to a different method. I need to check each target's overloads before touching its call sites. For getText, the arguments are small sums like 81 + stage, so a short cast never truncated anything there.

I am deliberately not making bigger changes the code hints at. One example is retyping counterLevel or the level fields to int, and another is tidying the (short) that still wraps the tempRect[1] arithmetic. Those would change field widths or arithmetic results and belong in a separate change. In the same block I do drop the cast on getLineHeight assigned to tempRect[3], and that only compiles if the types already line up. Casts such as (short) -1 and (short) (-base - 2) on frame indices stay, since they pick the short parameter and carry a real meaning.

The same kind of tidy-up applies in the classes that work alongside this one. GameEngine has a discarded exception.toString(), an ignored intValue() on dropped command events, a timeout local used once, and a needless char round-trip for digit keys. BitmapFont has an awkwardly named stream local and a discarded error string. GameCanvas has a single-use lock local, a "!= true" comparison, and a key-code branch that returns the same value as the fall-through. Doing them together keeps the style consistent.

A test should pin down that nothing visible moves. The project must compile without new warnings about ambiguous calls. The HUD, the cursor, the zone background image, the map stage labels and the shop price index for jukebox, counter and booster should all render and look up the same values as before. I would also add a check that typed digit keys still append the same characters to the code buffer.